The database helper classes, history among them, are hard to read. Their parameters have meaningless names like sQLiteDatabase, i and i2, and their super constructor calls carry needless casts. I want clear, descriptive names and no redundant casts, with behaviour unchanged, so the code is easier to maintain and review.

HistoryDatabase passes a null factory to SQLiteOpenHelper with an explicit SQLiteDatabase.CursorFactory cast. The null is already unambiguous for that constructor, so the cast is only noise. The overrides take parameters named sQLiteDatabase, i and i2. In onUpgrade that makes the check "i2 > i" hard to read as new version versus old. I am renaming them to db, oldVersion and newVersion to match the SQLiteOpenHelper contract and dropping the cast. The table schema, the DELETE on upgrade and version 2 all stay as they are. In onCreate and onUpgrade, the parameter db shadows the this.db field. That is fine, because both callbacks must use the database handed in.

The sibling helpers (SitesDatabase, BookmarkDatabase, TabDatabase, VaultDatabase) get the same treatment so they stay consistent. Where the cleanup reaches method parameters and local cursors, those get descriptive names too. Nothing changes at runtime, so existing tests should keep passing. A test still worth having: after an upgrade from version 1 to 2, visited_pages still exists but is empty.